After saving a photo, the share screen and its Facebook and WhatsApp buttons can show or send the wrong picture. The save tasks record the saved file's name and the share mode under different shared names than the share screen reads. Saving should lead straight to sharing that same file.

Studyclass39 chooses its file from AppState.shareSource. When it is 1, it opens AppState.imagePath, which Studyclass43 and Studyclass44 set from their "imgPath" extra. Otherwise it builds dcim/<app_name>/<savedImageName>.PNG. The share listeners follow the same rule. The save tasks do not feed that rule, though. SaveImageTask writes AppState.imageName and launchMode = 2, and SavePhotoTask writes savedFileName and launchMode. So Studyclass39 probably keeps a stale shareSource or savedImageName and shares an earlier file. I could keep the old fields as aliases, but two copies of the same value would drift apart again. Instead I am moving everything onto one set of names in AppState: shareSource, savedImageName, and selectedImagePath. selectedImagePath replaces imagePath so the viewer path is clearly separate from cutImagePath and selectedPhotoPath.

That means renaming every reference: this screen, both viewers, both listeners, both save tasks, and any other files that still use the old names, which I still need to check. Nothing should reference imagePath, imageName, savedFileName or launchMode afterwards. The saves write ".png" while the share side builds ".PNG", so that mismatch needs a look on case-sensitive storage. A test should save through each task and confirm that Studyclass39 and both listeners resolve the just-saved file. It should also open a viewer and confirm that the viewed path is the one shared.